On the export screen, the video preview may not get proper room of its own. It should sit between the toolbar and the share row, with the ad container hidden, and never overlap either. The preview is what users check before sharing, so a cramped or covered player makes the screen hard to use. The tests should pin this layout down.

The shared helper assertPlaysMutedLooping in ShareTest checks only the player itself. It checks that the VideoView at vv_videoview has the file's path as its URI, that it is in the START state, and that it plays muted and looping once prepared. It says nothing about where the player sits on the screen. A layout that squeezed the video to zero height, or let the ad container push it under the share row, would still pass. Other tests call this helper for the export screen, so the screen-level layout check belongs here, not in each caller.

I plan to look up export_toolbar, vv_videoview, export_share_row and adContainer. The test should assert that adContainer is GONE. It should also assert an ordering of edges: the toolbar's bottom is at or above the video's top, the video has a strictly positive height, and the video's bottom is at or above the share row's top. Using inclusive bounds at the edges allows views that touch. The strict check in the middle catches a collapsed player. This needs the View import. The layout itself probably needs the matching constraints and a hidden ad slot, and that still needs a look.